Some local variable names in ExamineCardView are misleading. In the layout code, the half-dimensions of the card are called "cached" width and height, although nothing is cached. In showCard, the current card is called a "distributed" card. Rename them so they say what the values are, and keep behaviour exactly the same.

In the layout method, the code takes cardWidth/2 and cardHeight/2 and converts them with toInt. It then lays the image view out from minus those values to plus those values, so the image is centred on the origin, as the comment above describes. The values are half-extents, but they are named cachedWidth and cachedHeight. That reads as if they were stored somewhere, and it can be confused with findCachedView on the next line. I will rename them halfWidth and halfHeight, matching what the comment says about -250..250 for a 500-wide card. In showCard, the element taken from contents[index] is just the card being shown, so I will call it card instead of distributedCard.

This is a pure rename of locals. The arithmetic, the layout call and the choice between frontName and backName by side all stay as they are. Both names are local, so nothing outside these methods depends on them. No new test is needed. Existing behaviour, such as centred layout and loading the right face, should simply still pass.